The screen tests in the account package share their helpers in two places. Some live in a package-private steps class: resetting the database singleton, tapping a view by its text, searching a view tree for text, and reading the next started screen. Others live in the common bank test rule. So each test mixes both sets, casts views to TextView by hand to read their text, and in places resets the database itself. I want the history tests to use only the common rule for these steps, so they read plainly and stay consistent with the other tests in the package.

HistoryTest currently reaches into two helper sources. It uses the BankRule field `bank` for login, taps and next screens. It also calls the package-local Steps class for `tapText`, `find` and `freshDatabase`. Reading text means writing `((TextView) view).getText().toString()` every time: in the title collector for a tab page, for the receipt's balance, for the reopened receipt's balance, and for the message screen's account number. The receipt flow in `historyReopensAReceipt` takes five steps. It taps the deposit-balance item, takes the select screen, taps the deposit number by text, settles, then takes the receipt. `NotificationActivity` is reached the same way, with a separate `settle()` followed by `next()`.

I am moving the generic helpers out of Steps and into BankRule, so other test classes in this package can share them too. The sheba and saved-list tests are changing the same way. Steps keeps only what is specific to this package: `await` for list filters and the touch on a list row. Its database reset, `dialogMessage`, `next`, `tapText` and `find` are going away. That means HistoryTest has to stop calling them, or it won't compile.

For reading text, I'm using `BankRule.text` in two forms. One takes a view and serves the title rows, which are found on a child view and not on an activity. The other takes an activity and an id. That drops the TextView import and every cast. `Steps.find` becomes `BankRule.find` with the same meaning: a view that shows the exact text, or null. The notification and message assertions keep their null checks unchanged.

The settle-then-next pair always means "wait for the server's answer and open the screen it leads to", so I'm folding it into `bank.reply()`. Choosing a deposit from a selection screen is common across the deposit tests, so `bank.chooseRow(screen, itemRes, rowText)` taps the menu item, opens the selection list and taps the row. After that, `reply()` yields the receipt. I could have kept Steps as a thin forwarding layer, but then there would be two names for each step. Having one place is the point.

I am dropping the explicit `Steps.freshDatabase()` at the start of `theTabsFilterByCommand`. That assumes the rule gives every test a clean `AppDatabaseHelper`. The other tests' `@Before` reset is being replaced by the `@Rule` in the same way, but I still need to confirm that BankRule clears the singleton before each test. Otherwise the rows inserted here could mix with earlier history rows, and the tab counts would be wrong. One edge case is `sheba`-style callers that treat a null reply as "no screen opened". `reply()` should keep returning null in that case rather than throwing, and the receipt flow here relies on it returning a non-null activity.

The tests themselves should keep pinning down the same behaviour. The reopened receipt has the same class and balance as the original and carries `sourceHistory`. Each tab lists only its own commands. The notification list holds the one greeting and leaves no unread notifications. The message screen formats the card number as "6391-7612-3456-7890", shows the result text, and its back button starts `MainActivity`. If these still pass after the move to the rule's helpers, the refactor has not changed what they check.